The dynamic-details refresh code no longer lines up with the comment and boolean helpers it calls. It still passes the older argument names to the comment-list and comment-count fetches and to the change event it broadcasts, and it uses the old way of checking nullable flags. The file should build against the current helper signatures. Its behaviour must stay as it is: the first page loads on full refresh, the comment count is shown and broadcast, the author can always comment on their own post, and the follow button is hidden for anonymous authors and on the user's own post.

Right now `refreshDynamicDetails` reads several nullable Boolean fields through a wrapper call: `isTrue(detail.canComment)`, `isTrue(detail.author?.anonymous)` and `isTrue(detail.isInteracted)`. It then loads comments with `fetchComments(dynamicId, objectType, ownerUserId, pageNo, render)` and the total with `fetchCommentsCount` using the same naming. Finally it emits an `ItemDynamicRefreshEvent` that wraps `ItemChangeData(dynamicId, render = 2, commentNum, countItemViews)`. Those names belong to the older helper and data-class signatures. The helpers probably now take `targetId`, `type`, `userId`, `page` and `sort`. `ItemChangeData` probably takes `type`, `commentCount` and `viewCount`. `isTrue` probably now exists as an extension on `Boolean?`. Any of these mismatches is enough to break the build here. I still need to look at the current declarations to confirm the exact names.

I'll keep this to a mechanical alignment. I'll switch the three checks to `.isTrue()` and map each named argument to its new name one for one. Named arguments stay, because they guard against swapping the two Long-ish ids or the page and sort ints. That is a real risk given how many parameters have the same type. I'll leave the logic alone: `page` is still `refreshLayout.index - 1`, since the API page is 0-based. I'll update the comment above the call to say "page" so it matches the new name.

One point needs care. The count call never passed `render` before, but I plan to pass `sort = 2` there too, so the count query uses the same sort as the list. That only matters if `sort` has no default, or if its default differs and changes the count. I should check the declaration of `fetchCommentsCount` before settling this. The event used `render = 2`, which becomes `type = 2`. I need to confirm that the receiving side reads that field as the same meaning and doesn't treat it as a different enum.

For testing, I'd pin down the cases the behaviour depends on:
- An author can comment even when `canComment` is false or null.
- An anonymous author hides the follow button, and a null `anonymous` counts as not anonymous.
- A null `isInteracted` shows `startIcon`.
- Refresh index 1 requests page 0.
- The broadcast event carries the fetched count and the detail's view count, falling back to 0 when `data` is null.